The timeline item click listener does not compile. It refers to the timeline item data class by a `$`-joined name, which does not resolve to the nested class declared inside the timeline view's adapter. On top of that, the `MobileQQ` preload guard is read under several different field names across the codebase (`enabled`, `DO_VERIFY_CLASSES`, `a`, `doVerify`), so classes disagree about which flag controls it. The listener should build and keep its current click behaviour. Every class should check one consistently named preload flag.

Today `TravelTimeLineItemClickListener` imports and uses `TravelPhotoTimeLineView$TravelTimeLineAdapter$TravelTimeLineItemData`, both in its local variable and in the `instanceof` check and cast inside `onItemClick`. In source, `TravelTimeLineItemData` is an inner class of `TravelTimeLineAdapter`, which is nested in `TravelPhotoTimeLineView`. The `$` spelling names a top-level class that nothing declares, so the file cannot build. The fix is to use the dotted nested name in the import, the variable, the type test and the cast. Being an inner class does not matter for `instanceof` or a cast, so the dotted form is enough. The click behaviour stays as it is. The item at the position is fetched, and `null` or any other type is ignored. A matching item is passed to `onTimelineItemClick` on the view's adapter, and the listener is still not null-checked before use.

The constructor guard reads `NotDoVerifyClasses.enabled`. Other classes read `DO_VERIFY_CLASSES`, `a` or `doVerify` for the same purpose: calling `MobileQQ.class.getName()`, or printing `MobileQQ.class`, to force that class to load. I am standardising them all on `sForceLoadMobileQQ`. Adding aliases to `NotDoVerifyClasses` would keep four spellings of the same toggle around. A single descriptive name also says what the flag actually does.

That means every constructor using any of the old names has to switch, across many files, including `TravelPhotoTimeLineView` and its nested adapter, holder and data classes. `NotDoVerifyClasses` probably needs to declare the new field, and that still needs a look. A test should pin two things. First, the project compiles. Second, clicking a row whose item is a `TravelTimeLineItemData` reaches `onTimelineItemClick` with that same object, while `null` items and items of other types produce no callback.